The main activity's content composable is harder to follow than it needs to be. The gate mode state is read through a second local variable that every tab branch sets to the same object before it is used. Several state reads also carry casts that have no effect. A reader has to check each branch to be sure the tab label and the entry/exit decision use the same state. I want that code to read the gate mode and selected gate state directly. Behaviour must not change: same screens, same labels, same gate picker rules.

At present, the tab-rendering block declares a local `modeState` of type `I0_2` before it branches on the ordinal of the selected `ScreenMode`. Every branch then sets `modeState = gateMode`: the find screen, the register screen, the capture branch, and the branch that builds `ParkingContent`. After the branches, the capture tab label is computed from `modeState.getValue()`. Inside the capture branch, the choice between the entry form and the exit flow also reads `modeState`. Meanwhile, the home label that picks "RECORD ENTRIES" or "RECORD EXITS" reads `gateMode` directly. So the same state is reached through two names. The comments insist that these three places use the same "ENTRY" test, and the only proof of that is the assignment repeated in each branch.

The problem is not a wrong result. It is that the agreement the comments promise depends on every branch remembering the assignment. A new tab added to the ordinal chain without that line would leave the variable unassigned, or would have to be given some other value. The alias adds nothing, because `gateMode` is already in scope everywhere it is needed. I am dropping the local entirely rather than moving one assignment above the branching. With the local gone, all three mode checks read `gateMode` itself, and the question of which state they read cannot come up again.

The `(String)` casts on `selectedGateId.getValue()` in the gate picker's null checks do nothing either. Comparing with null works the same on an uncast value, so those casts go. The casts on `gateMode.getValue()` passed to `k_2.a` are more delicate. Removing them only compiles if `k_2.a` takes `Object` parameters, or if the state's `getValue` is already typed as `String`. I still need to confirm the signature of `k_2.a`. It is probably a null-tolerant equality helper, in which case passing the raw value behaves exactly as before. A null mode value also stays non-"ENTRY" either way, since casting null to `String` never threw.

Once `modeState` is gone, the `k0.I0_2` import should have no other user in the file. I will check for other references before removing it. If it is still used elsewhere, the import has to stay. The other casts nearby, such as `(List) gates.getValue()`, and the `(String)` on `currentGateId`, assign into typed locals, so I leave them alone.

The change has no edge cases in behaviour beyond the null mode value above, which keeps its current outcome. The branch order of the ordinal chain, the composer group keys passed to `composer.U`, and the `composer.s()` calls stay exactly where they are. That matters, because moving any of them would change the composition structure. Only the assignments and the reads change.

A test should pin down what stays the same. With the mode set to "ENTRY", the capture tab label is "Entry", the home label is "RECORD ENTRIES", and the capture tab shows the entry form. With any other value, including null, they are "Exit", "RECORD EXITS" and the exit flow. The gate picker should still appear when the gate list is non-empty and either no gate is selected or the user asks to change gate. It should offer a dismiss action only when a gate is already selected.